The image fusion presenter still relies on app-module flow types, namely the page-callback interface passed in as its makeup handler and the makeup task target class it builds for each makeup or dress task. These now belong to the shared core fusion flow layer, so that other modules can share one contract. The presenter should take the shared makeup-handler contract and build the shared source-info type wherever it starts a task. Task behavior must stay the same: targets without a GUID are still skipped from the task list.

Today ImageFusionPresenter takes a FusionPageCallbacks as its makeupHandler constructor parameter. It builds MakeupTaskTarget objects in three places. The first is the makeup path, which filters makeupTargetList down to entries with a non-null guid and maps each one to a task target, while the FusionOption still carries the full list. The other two are the single-target makeup and dress paths, which pass the guid, the clipId only when target.isServerClip, and name, title, logMap and targetFrom where present. Both types come from app.main.module.fusion.flow, which ties this presenter to app-module types for a contract that belongs in core.

I am switching the imports to core.shared.base.fusion.flow.MakeupHandler and FusionSourceInfo. I swap the constructor type and the three constructions in place, with the same positional arguments. That depends on FusionSourceInfo keeping the same constructor order and nullability as MakeupTaskTarget, and on MakeupHandler exposing the methods the presenter calls on makeupHandler. I need to check both against the core definitions before relying on them. I am not adding an adapter or typealias in the app module, because keeping the old names alive would leave two parallel contracts.

Everything that constructs ImageFusionPresenter has to pass a MakeupHandler now. Probably the old app-side classes can be deleted once no other users remain. A test should pin down that only guid-bearing targets become tasks, that a non-server clip yields a null clipId, and that handler callbacks still fire.